The output program tree always names channel nodes from the shared channel mapping. Device panes whose hardware uses its own channel names cannot change this, so their trees show the wrong channel labels. Each device pane should be able to supply its own channel node names.

Today addOutProgramToTree builds the channel node's name straight from chnMapping.getChannelString(channel). That name also drives the duplicate check: a channel node is added only when no existing child already carries that name. A device pane with its own channel naming has no way to get its names into the tree. It could only override the whole insertion method, which would duplicate the fiddly name-match logic.

I'll put the name lookup behind a small protected method. By default it returns the chnMapping string, so panes that don't override it behave exactly as they do now. Subclasses that override it get their names used both for the new node and for the match against existing children. The override therefore has to return the same string every time for a given channel, or the same channel would get duplicate nodes. Which panes should override it still needs a look. A test should check that a subclass's names label the nodes and that two programs on one channel share a single node.